The comment row should read the author's badge and avatar straight from the author data, and load the avatar with clear Glide calls that centre-crop it and fall back to the guest avatar. Like and dislike taps should only report which button was pressed. Deciding whether that sets or clears the reaction belongs to the view model, based on the comment's current state, not on how the button looks.

Today the bind code gets the badge from comment.author.badgeText() and the avatar from avatarUrl(). The Glide chain uses calls named b(), m() and h(), whose meaning is unclear. Like and dislike build CommentInteraction.Like or Dislike with toggled = !isLiked, so the adapter works out the new state from the button's isLiked when it is clicked. That splits the toggle rule between the view and the view model. It also depends on the button having been rebound since the last tap; after a quick second tap it may still show the old state. I want the tap to send plain CommentInteraction.LIKE or DISLIKE and let the view model flip the comment's likedState. The author fields become properties, titleCode and avatarUrl, and the chain becomes centerCrop, with placeholder and error each using R.drawable.avatar_guest.

The badge rule stays the same: the text is set from titleCode and the view is hidden when that is null or empty. The interaction type, the author model and the view model's commentInteractionListener probably change together with this, and I still need to check that the listener toggles against likedState for both LIKED and DISLIKED. A test should check that a tap sends LIKE or DISLIKE with the item whatever the button currently shows, that an empty titleCode hides the badge, and that a failed or missing avatar shows avatar_guest.